After the renderer reloads every texture, the game must still be able to ask for a texture-load callback and have it run. A reload that leaves later load requests unanswered would leave screens waiting on art forever, so this needs a regression test.

The texture test already loads the library and checks that nothing is logged under the "TextureLoad" tag. It never checks what happens after a full reload, and that is the path a resumed game takes. I suspect something in the reload path on GameRenderer, such as a pending flag or a queue, stays set after requestReloadAllTextures finishes. That would stop a later requestTextureLoadCallback from reaching its callback. I still need to look at the renderer to find the exact cause and fix it there. The test should not lean on one flag's name.

So I extend the existing test instead of writing a new one, since its setup already has textures loaded. It casts ObjectRegistry.gameRenderer to GameRenderer, requests the reload and idles the device. Then it registers a GenericCallback that sets a boolean. It polls up to 50 times with d.idle(100), stopping early once the flag is set, so the wait has a limit and the test cannot hang. Last, assertTrue pins down that the callback fired. That means adding the assertTrue and GenericCallback imports.